The optional-stock API is being renamed across the codebase, and this fragment still calls the old name, so it no longer matches the shared manager. Update the fragment so the message screen keeps fetching push messages and showing the right empty prompt.

The fragment asks `OptionalManager` for all optional stocks in two places: `onUserVisible`, where a non-empty list triggers `fetchPushMessages(true)`, and `showEmptyView`, where an empty list swaps the plain empty text for a prompt that opens MainActivity on the optional tab. Both pass `OptionalManager.MarketType.ALL` to `getOptionalStocks`. That lookup is being renamed to `getStocksByMarketType` alongside other renames in the manager and stock utilities, so these call sites have to follow.

I'm keeping the change to a straight swap of the method name. The argument stays `MarketType.ALL` and the `isNullOrEmpty` checks stay as they are. I'm not folding the two lookups into one shared helper, because that would be a refactor outside the rename. The thing to confirm is that the renamed method still returns a nullable list holding every group for `ALL`. A check should show that push messages still load when optional stocks exist, and that the optional-tab prompt appears when none do.